The GraphQL response data classes, OnboardingData2 among them, implement sb.s_2 and describe their fields with sb.d0_2.f. These names are unclear and are not the Apollo API types. The classes should use the real Apollo operation-data and response-field types so they can be read and work with the Apollo runtime.

OnboardingData2 currently implements sb.s_2 and declares FIELDS as an sb.d0_2 array with one entry, built by sb.d0_2.f("onboarding", "onboarding", null, true, Collections.emptyList()). The fourth argument, true, marks onboarding as nullable, and the class comment depends on that. The names s_2, d0_2 and f are unclear. From how they are used, they most likely correspond to Apollo's Operation.Data marker and to the object-field factory on ResponseField. I am replacing them with Operation.Data, ResponseField and ResponseField.forObject, and keeping every argument as it is, so the field name, the response name, the null arguments, the nullable flag and the empty conditions list all stay the same.

The same replacement applies to the sibling data classes (TaskData2, FileData, AreaData, Data, NoteData3 and the others) so the package stays consistent. Some of those import sb types directly, and those imports have to be swapped. Any remaining reader or marshaller code that refers to sb.d0_2 or sb.s_2 probably needs the same update, and I still need to check for it.

A test should confirm that FIELDS has a single object-typed field named "onboarding" that is optional. It should also confirm that a null onboarding still parses, and that the class compiles against the Operation.Data interface.